The list screen's archive callback still uses the unreadable supertypes ei5 and dh5 and returns xub.a. It also reflects on a view-model method named toggleArchive, which no longer matches the view model's naming. The adapter should read as a plain Kotlin function reference to the archive toggle on CountdownViewModel, with real supertypes and the standard Unit result, so the list wiring stays clear and consistent.

ToggleArchiveFunction is a one-argument adapter. It calls super with arity 1, the target, CountdownViewModel.class, a name and a JVM signature. It null-checks the String id through getClass() and forwards it, and invoke returns xub.a. The names ei5, dh5 and xub are unclear. This class matches the standard function-reference shape exactly, so I'll extend FunctionReferenceImpl, implement Function1, and return Unit.INSTANCE. The sibling adapters (TogglePinFunction, SearchQueryFunction, OffsetDaysFunction) get the same treatment, so they stay uniform. The view model's method is becoming toggleArchived, in line with togglePinned.

The name and the descriptor string passed to super must both change to "toggleArchived" and "toggleArchived(Ljava/lang/String;)V". If they are out of step, reflective equality or toString on the reference breaks. The null rejection and arity stay the same. I still need to check that CountdownViewModel actually declares toggleArchived(String), and that the header comment is updated. A test should pin that invoking with an id calls toggleArchived once and returns Unit, and that null throws NullPointerException.